Null checks and equality comparisons in this class, and in others like it, go through an unclearly named helper, E3.j_2, whose methods are e, a, b and d. That makes the code hard to read. They should use the standard Kotlin intrinsics by their real names, so intent is obvious and behaviour is unchanged.

In OwnerSelector.e, the incoming string is first checked with E3.j_2.e(str, "u"). The code then scans $store.extras for a Dodatek whose extraUuid matches it, using E3.j_2.a. If nothing is found, it scans the payments for a Payment whose uuid matches, again through E3.j_2.a. From how they are used, e probably does a parameter null check and a probably does a null-safe equals, but the names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping applies across the other files: d goes to checkNotNullExpressionValue and b goes to checkNotNull.

I am not adding a local wrapper or an import alias, because the fully qualified Intrinsics calls are self-describing and match the rest of the codebase. Behaviour has to stay the same. A null str must still throw, and the lookup must treat a null uuid as unequal rather than crash. I still need to confirm that E3.j_2.a really is null-safe equality before relying on that, and I will check that no other callers still depend on E3.j_2. A test should pin down three things: a matching extra wins over a matching payment, a payment is found when no extra matches, and null input throws.